`LocalAxis2Df.getGlobalAngl` disagrees with how points are transformed when the axis is both mirrored and rotated. For example, with flipY and a quarter-turn rotation, local angle 0 comes out as 3π/2. The point (1,0) maps to the direction (0,1), so the answer should be π/2. Directions and points should agree so that angles drawn or compared in global space line up with the geometry.

Right now `getGlobalAngl` adds `mRot` to the angle first. It then mirrors the sum: flipX maps θ to π − θ and flipY maps θ to −θ. Last, it normalizes with `ToolMath.getAngl2PI`. Points go through the mirror first and the rotation after, so whenever a flip is combined with a non-zero `mRot`, the angle gets mirrored together with the rotation. Take flipY with `mRot` of π/2: the result is −π/2, which normalizes to 3π/2. The transformed unit vector, though, points along +Y.

The fix is to apply the same order as the point mapping: mirror the raw angle, then add `mRot`, then normalize. I could instead try to keep the current order and compensate by also mirroring `mRot`, but that is harder to read and easy to get wrong when both flips are set.

With no rotation the result does not change, so flipX on angle 0 still gives π. I need to update the method comment so it describes the new order. The test that expects 3π/2 should now expect π/2, with a note that local (1,0) maps to (0,1). Callers that relied on the old order probably need a look.